The widget dialogs and toast use bare magic numbers and redundant casts, such as `new ColorDrawable(0)` in LoadDialog and an explicit TextView cast on `findViewById`. These are hard to read and review. The code should say what it means through named platform constants, with no change in behaviour.

LoadDialog builds its window background with `new ColorDrawable(0)` to remove the dialog border. It looks up `tv_text` with a `(TextView)` cast on `findViewById`. The zero is fully transparent ARGB, so `Color.TRANSPARENT` produces the same drawable while showing the intent. The cast is redundant because `findViewById` is generic on the API levels this project probably compiles against. If it is not, dropping the cast would fail to compile, so I still need to confirm the compileSdk. I keep the rest as it is: the layout, `setCanceledOnTouchOutside(false)` and the Chinese comments.

The same cleanup applies across the widget package. MicDialog gets `Color.TRANSPARENT`, and its `setFlags(32, 32)` becomes `FLAG_NOT_TOUCH_MODAL`. TastyToast gets `WRAP_CONTENT`, `PixelFormat.TRANSLUCENT` and `VERSION_CODES.O`, and loses its casts. Every replacement constant equals the literal it replaces, so a test only needs to confirm that the dialog still shows with a transparent background and that `tv_text` resolves.